Payment settings are hard to reach and do not work properly. In the settings screen, the payment methods entry does nothing when tapped. The "no payment method set" prompt does try to open the payment methods screen. However, neither that screen nor the per-operator payment settings screen gets its dependencies, so its injector and view-model factory are never filled. Users should be able to open payment methods from settings and from that prompt, and both screens should start with their dependencies in place. This matters because users cannot add or change how they pay without them.

The two payment activities are currently bound in an injector class other than AppInjector, as FourthInjectorGroup indexes 5 and 6, next to the loyalty program entry. In ActivityMembersInjector3, the branches for kinds 26 and 27 are empty. Whatever instance reaches them is left with no androidInjector and no viewModelFactory. ActivityInjectorFactory3 also has no case for 26 or 27, so asking it for those kinds falls through to the "no injector built yet" exception. SettingsActionLambda's case 3 is an empty break. NoPaymentMethodAction builds its intent from a class-name string, so nothing at compile time ties it to the real activity.

I want the bindings to sit in AppInjector beside the other entries it registers through builder.f, such as RechargeWalletActivity. I'll move both provider fields and their builder.f calls there and keep the same group indexes, 5 and 6. Then I'll remove them from the other injector so each class is registered only once. A duplicate key in the map builder would probably fail or shadow one entry, so the removal matters as much as the addition. I'm not writing a separate injector just for these two screens. They need exactly what the other BasedActivity branches get: a call to buildInjector, then androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. So I'll fill kinds 26 and 27 the same way and add the matching cases to ActivityInjectorFactory3.

So that callers can pick those kinds in a typed way, I'll add small marker key classes and ActivityMembersInjector3 constructors that map them to 26 and 27. This follows the pattern of the existing constructor that maps a plain Object to kind 2. On the navigation side, settings case 3 will call startActivityOf(PaymentMethodsActivity.class). NoPaymentMethodAction will use the class reference in its intent, while keeping the set_parking_payment_method extra and the 1014 request code that its result handler depends on.

A test should check three things. First, the injector map resolves both activity classes, and each is registered exactly once. Second, injecting kinds 26 and 27 sets a non-null androidInjector and viewModelFactory. Third, settings index 3 and a non-zero NoPaymentMethodAction type both start PaymentMethodsActivity, and the latter still carries the parking extra.